The leap-year day correction in the search result view holder is written out twice in `bind`: once for the current year and again for the following year when the date has already passed. The two copies have drifted apart in form. The choice between the Hungarian and Romanian threshold is also repeated, both in the view holder and in the search activity, which reaches into the view holder's constants directly. I want one place that decides the threshold for a language and one place that applies it. That way the two spots that must agree cannot diverge, and the displayed dates stay the same.

Right now `bind` sets `Calendar.DAY_OF_YEAR` to the stored day index. In a non-leap year it steps back one day if the index is above the language's limit: 54 for language 1 and 59 for any other language. If the result is earlier than now, it adds a year and repeats the same steps inline, with the two conditions merged into one `if`. The two copies behave identically today, but nothing keeps them that way. The threshold is picked with a ternary on `getLang() == 1`, and SearchActivity copies that ternary against the package-visible `DAY_IN_YEAR_LEAP_DIFF_HU` and `DAY_IN_YEAR_LEAP_DIFF_RO`.

I'll add a static `leapYearDiffDay(int lang)` that returns the right limit and make the two constants private. This stops callers from rebuilding the selection themselves. SearchActivity's check then becomes a call to it. That activity does the inverse mapping: it bumps today's day of year by one in common years past the limit. Because it now uses the same function, the two directions stay in step. I'll also pull the set-then-adjust steps into a private static `setDay(calendar, dayOfYear, leapYearDiffDay)` and call it for both the current year and the next year. I'm choosing a helper that takes the calendar over one that returns a fresh date. `bind` already keeps the time of day and the year on that calendar, and the comparison against `now` depends on it.

For edge cases, the comparison stays strictly greater-than, so an index equal to the limit is not shifted. The year check inside `setDay` reads `calendar.get(Calendar.YEAR)` after the year has been added. That means the rollover still uses the next year's leap status, which is the point of redoing the rule. The order stays the same as before: set the day, then possibly step back one day.

A test should pin down several cases. In a common year, an index just above each language's limit maps one day earlier, and an index at the limit does not. A date that has already passed, rolled into a leap year, gets no subtraction. `leapYearDiffDay` returns 54 for language 1 and 59 for other languages. The unrelated PendingIntent tidy-up in NevnapProvider just holds the intent in a local, and it needs no test here.